The mediation manager implementation is a public class, even though apps should only ever see the MediationManager interface. It also still talks to the core services, the builder, fullscreen content and the mediation requests through old Java-style getters and setters, some with unclear names such as getManager2 or isVisibleTypeLocked. Those collaborators now expose Kotlin properties and clearer names, so the manager needs to follow them. The manager should be hidden from the public API and brought in line with that surface. Interstitial readiness, banner handling, return-ad toggling and initialization must behave exactly as they do now.

MediationManagerImpl is declared as a plain public class and implements both MediationManager and MediationInternalEvents. Throughout its body it reaches into collaborators through accessor calls: builder.getEnabledAdTypes(), getCasId(), getInitializationListener(), isTestAdMode() and the framework name and version getters; AdsCore.instance.getTestMode(), isDebugMode(), getPrefs() and getSdkConfig(); the same debug and context getters on postback; setManager and setEventsHandler on the mediation requests; and FullscreenContent's isInterstitialAllowed(), isVisibleTypeLocked() and canShow().

The collaborators are moving to Kotlin with properties. In the related classes, AdsCore exposes testMode and contextService as properties and MediationAdapter and MediationAgent read them that way, so the old getter calls here probably no longer exist in that form. Some names also change meaning or spelling. isInterstitialAllowed becomes isIntervalPassed, which says what the gate actually checks. isVisibleTypeLocked becomes isShowing. canShow becomes canShowAd. The banner container's rebuild becomes cloneWith, because it returns a new container. The trigger's getManager2 becomes just manager. On the bidding side, the manager's getBidUnits becomes a units property. The waterfall side keeps a function, getUnits(). I am following each collaborator's new surface as it is, not forcing the same shape on all of them.

I am making the class internal rather than keeping it public and relying on docs. Nothing outside the library should construct it. RemoteSettingsLoader is itself internal and takes the manager directly, so internal visibility is enough for it. I still need to check whether any other module, such as the adapters or a separate artifact, refers to MediationManagerImpl by name. Module boundaries would break such a reference. The interface methods like getManagerID() and isDemoAdMode() stay as overrides, so callers holding a MediationManager see no difference.

The semantics must stay exactly the same. isInterstitialReady still requires both the interval gate and interstitialMediation.isAvailable(). isDemoAdMode keeps the comparison with true, so a null test mode still means false. In DISABLE_RETURN_ADS the early return still happens only when a trigger exists, has a manager, and that manager is not this one. The banner settings reload still builds a fresh map and replaces it, never mutating while iterating. SHOW_INTERSTITIAL remains the only show path gated by the can-show check. The comment there must name the renamed method, or it will point at something that no longer exists. getLastData keeps mapping units to their networkInfo, which is now a property read.

Other places need the same treatment. Anything else calling the renamed FullscreenContent members, the banner container's rebuild, or the trigger's getManager2 has to move along. The interstitial and rewarded mediation objects must accept manager as an assignable property. It is also worth checking that the builder exposes testAdMode and the framework fields with the same nullability as before, because RemoteSettingsLoader takes the framework name and version as nullable strings and only adds those query parameters when the name is present.

Tests should pin down that behaviour. isInterstitialReady should be false when the interval has not passed, even with an ad available. isFullscreenAdVisible should follow the fullscreen showing state. getData should return the bidding units when bidding is true and the waterfall units when it is false. Disabling return ads should leave a trigger owned by another manager in place and clear one owned by this manager. A settings reload should replace each banner container with one built from the new priorities. Demo mode should be false when the test mode is unset.